Parameter null-checks across the codebase go through `z.c_2.g`, a helper whose name says nothing about what it does. Readers have to look it up to see that it guards arguments against null. These checks should call the standard, self-describing Kotlin intrinsic instead, so the intent is obvious wherever they appear.

Today `DefaultOverlayAdSerializer.b` casts the value to `DefaultOverlayAd`. It checks both `encoder` and the ad through `z.c_2.g` with the labels "encoder" and "value", then builds a `DefaultOverlayAdSurrogate` from the ad's fields. The same opaque call appears in many other classes: event handlers, cast callbacks, serializer config and a web visibility runnable. I want a single recognizable name for "reject a null parameter". `Intrinsics.checkNotNullParameter` takes the same argument pair of object and label string, so I can swap it in call for call. I'll keep every label string unchanged so any resulting error text stays traceable.

For this serializer I only need to import `kotlin.jvm.internal.Intrinsics` and replace the two calls. The surrogate construction and argument order stay as they are. I'll sweep the other classes the same way. I still need to check that `z.c_2.g` really behaves like the intrinsic and has no side effects that callers rely on. A test should show that passing null for either the encoder or the value still fails, with the parameter name in the message, and that a normal serialization is unaffected.